The Bluetooth bond helper object in the `bluetooth` package has the unclear name `AppInfo2`. Nothing in that name says it removes device bonds, so call sites such as the unpair flow in `PhoneSetFragment` are hard to read. Give the object a name that describes its purpose, without changing behaviour.

Right now `PhoneSetFragment` resets `pairFailed` when the user removes the pairing. It then takes the connected watch's `bluetoothDevice` from `watchBleComService`'s `getmWatchBleControl()` and passes it to `AppInfo2::unbindDevice`. That function just calls `removeBond(device.address)`. The doc comment already says "Bluetooth bond helpers", but the name `AppInfo2` suggests app metadata. That naming is the only problem; the logic is fine.

I rename the object to `BondHelper` and keep `unbindDevice` and its signature, so every caller only needs a new import and reference. In this fragment that means updating the import and the `let` callback. Other references to `AppInfo2` elsewhere in the project probably exist and still need to be checked and updated, or the build breaks. I'm not adding a typealias to keep the old name, because a clean rename is clearer.

Behaviour should not change. A check that unpairing still calls `removeBond` with the device address, and still returns its Boolean result, covers this.